Several test fixtures still carry internal job codes in their data, such as "J28方案" for the plan created in the travel grab test and similar labels elsewhere. Replace them with plain, descriptive names, so the test data reads as meaningful and does not depend on a work-item numbering scheme.

In TravelGrabJobsTest the grab flow logs in as 13800000006 and grabs the requirement. It then creates a plan through PlanApi.addPlan, titled "J28方案" and spanning day 50 to day 52. Next it opens CustomTravelRequireVieForDetailActivity and clicks mTextTransferPlan. The "J28" prefix is a leftover tracking label that tells a reader nothing. The sibling tests carry the same kind of label: J31 in PlanJobsTest and PlanQuoteJobsTest, J32 in MaterialJobsTest, and wx-j26 in CustomTravelJobsTest. So I'm renaming them all together, and here the title becomes "抢单方案" to describe the grab scenario.

Only the title string changes. The dates, the "2" argument and the way the returned id is used all stay the same. This test doesn't match on the title afterwards, so nothing else in the file depends on it. Where another test asserts on a name, such as PlanJobsTest's getMyPlan check or MaterialJobsTest's list lookups, the assertion has to change along with the literal it checks. If it doesn't, waitUntil will wait on a name that never appears. The behaviour under test doesn't change.